The helper that builds API request URLs only escapes parameter values. Names go in raw, and values use form-style escaping, so a space becomes "+". If the base address or path already carries a query, a second "?" is added. Requests should always come out as well-formed URLs with every name and value properly escaped.

Right now `GetURL` joins `R.string.APIURL` and `path` as plain strings. It then adds "?" before the first pair and "&" before each later one. Only the value goes through `URLEncoder.encode` with "UTF-8", and a null value is replaced with "". That encoder targets HTML form bodies, so spaces become "+". A server that reads the query strictly would probably take that as a literal plus. Names are never escaped, and the "?" is added without checking whether one is already there. The try/catch only exists to wrap the checked `UnsupportedEncodingException`.

I'll parse the base plus path with Android's `Uri` and use `buildUpon`. Each pair then goes through `appendQueryParameter`, which escapes both name and value and joins correctly onto any existing query. That removes the `URLEncoder` import and the exception handling. A null value still becomes the empty string. An odd-length `params` still fails on `params[i + 1]`, as it does today. Tests should check a space in a value comes out as "%20", reserved characters in a name get escaped, null gives an empty value, and a path that already has a query gets "&" rather than a second "?".